The timer minutes that come back from the air conditioner come out wrong. The unit reports the timer minute as whole quarters of an hour plus a few extra minutes. We read it as a bitwise mix of those parts, so a timer set for 1 h 35 shows as 1 h 7. The app should show the minutes the control actually set.

In this parser, timer_on_min is built from the low two bits of pureBytes[4] OR'd with the high nibble of pureBytes[6] shifted down. timer_off_min is the low two bits of pureBytes[5] OR'd with the low nibble of pureBytes[6]. Those two bits are a count of quarter hours, and the nibble is extra minutes. OR-ing them collapses the value: 2 quarters and 5 minutes give 7, when the answer is 35. The fix is to multiply the quarter bits by 15 and add the nibble. The hour fields and the on/off flag bits are fine and stay as they are. The largest result, 3 * 15 + 15 = 60, still fits in the byte cast.

The same OR pattern sits in the other response parsers. The other DataResponseOld reads body[14..16], and DataResponseForA0 also has a comment that explains the wrong formula. Both need the same arithmetic so that every reply path agrees. The test should build a body with known quarters and nibbles, for example on = 1 h with 2 quarters and off = 2 h with 1 quarter, with 0x53 in byte 6. It should then assert 35 and 18 minutes through both parsers.